When a monitored method that takes no BaseRequest, such as one taking an HttpServletRequest, returns a failed result, the monitor logs the whole raw argument array as the request. Servlet requests and responses in that array should appear as their plain text, the way obj2String shows them, without their getters being called.

Today, when `request` is null after scanning the arguments, I set it to `args` and log that whole array. The logger probably serializes it with fastjson, which walks each argument's getters. For a servlet request, that can have side effects, for example creating a session, and it may also fail. `isObjectFastjsonIgnoreType` already identifies the types that obj2String turns into their `toString`. So I map each argument through that check, keep the others as they are, and turn the result back into an array. I could replace only the servlet argument in `args` directly, but that would mutate the caller's argument array, which the invocation still uses. A copy avoids that.

The test should call a proxied `ServletApi` with a `MockHttpServletRequest` and check two things. The error line should contain `Api-Error==>request:[["` followed by the request's text. Also, `getSession(false)` should still be null afterwards.